When a guest asks for two children in the hotel booking form but gives an age for only one, the form should not go through. It should warn that required fields are missing, stay open, and send no hotel enquiry. Half-filled child ages must not reach the hotel.

The test class already checks booking form cases in which no enquiry reaches the server. Children's ages have no such check. Setting the children count to 2 probably adds one age entry per child inside ll_ages_container. If only the first tv_child is picked, the second age stays empty. Whether the submit handler checks every child age, or only the count, still needs a look in the dialog's validation code. If it checks only the count, the dialog code has to change along with this test.

The new test reuses the existing steps. It opens the hotel, opens the form, fills the common fields, picks 2 children, chooses an age of 5 for the first child only, and submits. It then asserts three things: the please_fill_required_fields message appears in the latest dialog, the form is still showing, and server.count("/hotel/enquiry") is zero. Checking the server count, and not only the message, makes sure no request is sent.